Every time the serial search button is clicked, a fresh connection to the serial database is opened. Earlier connections are left dangling. When building the tab fails, the button simply becomes clickable again and nothing is reported. The user never learns why. Failures should be visible, and repeated searches should keep working on one database connection.

Right now the search button's action calls DriverManager.getConnection for serial.db in UI.programFolder on every click. It overwrites conn, which addSerial and addSerialMagic write through. The previous connection is never closed, so each search leaves another SQLite handle open on the same file. That can probably cause lock contention or odd write behaviour later. I'll open the connection only when conn is null or isClosed(), and reuse it otherwise. I'd rather do that than close and reopen on each click, because the write methods may still hold on to the old conn while the previous tab is alive.

The catch in the r3 runnable only re-enables search_button and swallows the exception. I'll print the stack trace and show ex.getMessage() in an error dialog, keeping the re-enable. A test should pin down that two consecutive searches share one connection. It should also check that a forced failure in r3 re-enables the button and reports the error. A message can be null, so the dialog may show little text, but the stack trace still records it.